In the maths table page adapter, the local holding the table being shown is called `intFixed`, and the product is written with redundant parentheses around it. The name hides what the value means. It should read clearly as the table number, with identical on-screen output.

In `onBindViewHolder`, `mIntPosition` is zero-based, so I add one to get the table being displayed. I then format `lbl_table_item` with that value, the row number `position + 1`, and their product. The local is named `intFixed`, which says nothing about its role. The product wraps it in needless parentheses, `(intFixed) * (position + 1)`. This is a readability issue, not a behaviour bug, and it fits the wider naming cleanup going on across the fragments.

I'll rename the local to `tableNumber` and drop the extra parentheses. This is purely a rename within one method, so no other code depends on it. The existing comment's example (table index 2, fourth row shows 3, 4 and 12) still matches the arithmetic. A quick check should confirm that a given table and row still render the same three values as before.